The model classes (Round, Team, Scorer, Ranking, TeamInfo, TimelineEvent) read JSON fields through a helper class reached as `c`, calling single-letter methods `a`, `b` and `c`. A reader cannot tell which type each call returns or how missing keys are handled. The parsing code should use clearly named JSON helpers so it is readable and maintainable.

In Round, the constructor fills rid with c.b, rndName with c.a(pJson, key), and gameweek with c.a(pJson, key, -1). The same letters are overloaded across all the model constructors. From the assigned field types, b returns a long, two-argument a returns a String, three-argument a returns an int with a default, and c returns a boolean. Their meaning has to be guessed from the field type each time. The helper lives under com.foxykeep.datadroid, and I will point the imports at its util package. There, JsonUtils exposes getLong, getString, getInt with a default, and getBoolean.

This is a mechanical rename, not a rewrite of the parsing. I keep every key and every -1 default exactly as it is, so the parsed values do not change. The Round comment saying current comes from the caller stays correct. I still need to check the rest of the project for other uses of the old import, since leftover references will not compile. A test should build each model from sample JSON, including JSON with missing keys, and confirm that the fields and the -1 defaults come out unchanged.